In the after-sale detail screen, when a user taps a deposit photo and swipes to another image in the full-screen viewer, closing the viewer animates back to the thumbnail that was originally tapped rather than the one for the image now shown. The close animation should land on the thumbnail matching the current page.

Right now the callback passed to ImageBrowser.asImageViewer ignores the page index it receives (position1). It always calls srcView.updateSrcView with srcImageView, the ImageView captured from adapter.getViewByPosition(position, R.id.image_view) at tap time. The comment even says so: the viewer always returns to the tapped thumbnail. After swiping through depositFiles, the dismiss transition therefore shrinks into the wrong cell.

The fix is to look up the thumbnail inside the callback, using adapter.getViewByPosition(position1, R.id.image_view), and pass that to updateSrcView. I update the comment to match. I'm assuming position1 indexes depositFiles the same way adapter positions do, which probably holds since the initial position is passed straight through. getViewByPosition can return null if that item's view isn't laid out or is scrolled off. I still need to check how updateSrcView handles null, probably by falling back to no shared-element animation. A test should open item 0, swipe to item 1, dismiss, and confirm the animation targets item 1's thumbnail.